The live ski and lift stats, the stored-run view and the summary list pick their number formats, conversion factors and unit labels through crossed names. Speed goes through the "distance" settings, vertical through "speed", distance through "altitude", and slope through "time". The screens only come out right because the preference handling is crossed the same way. Anyone who fixes one side alone gets wrong units and precision. Each statistic should use the setting named for what it is, so that the speed, distance, altitude and slope preferences each visibly control their own values in every view.

In the live stats fragment, the run and lift cases fill detail slots from the incoming stats, and the names used do not match the quantities. Peak and average speed (slots 7, 8, 9, 10) are formatted with distanceFormat, scaled by distanceFactor and labelled distanceUnit. The elevation slots (21–26) use elevationFormat, but they scale by speedFactor and show speedUnit. The fields feeding those slots are named startHeading, endHeading and pathLength. Those names are unclear to me, but the slots are elevation ones, so I treat them as heights. altitudeChange goes into slots 30 and 31 with speedFormat and altitudeFactor. The slope, read from a field called distance and shown with degreesSymbol, goes through timeFormat.

The cause is crossed wiring, not a single wrong line. In StatsFragment the preference receiver sends speed_resolution to setDistanceDecimals, distance_resolution to setSpeedDecimals, slope_resolution to setTimeDecimals, speed_units to setDistanceUnit, and so on. Even data_allow_delete and data_retain_time land in setMetric and setDisplayMode. A comment there says loadPreferences is crossed the same way and must change with it. So the values shown are probably right today only because two mistakes cancel out. That makes the code misleading and fragile.

I could leave the settings as they are and add comments, or rename the preference keys to match the crossed setters. Both keep the confusion and spread it into stored preferences. Instead I straighten every reader and writer at once. Each preference key goes to its own setter. Each display site uses the format, factor and unit that belong to its quantity: speed settings for speeds, altitudeFactor and altitudeUnit with elevationFormat for heights, distance settings for distance, and a dedicated slope format for degrees. Point counts and the ski-state label get their own units, not timeUnit and heightUnit. This only works if it happens everywhere in one step. If one consumer is fixed before the others, it shows wrong values.

That means the live fragment, StatsFragment's receiver and its summary labels, bindRunStats and bindLiftStats in StatsDisplayFragment, and SummaryItemViewHolder all move together. The comment in the live fragment says its slot numbers match bindRunStats, so a run looks the same whether it arrives live or loads from the database. I keep the two in step, including the cursor column order. loadPreferences still needs a look so it maps keys the same way as the receiver. DisplaySettings itself needs checking too, for how each factor is derived from its unit and whether slope, count and state settings exist.

Edge cases: stats.distance carries the slope and is not scaled, so it must stay unscaled, now under the slope format. Preferences users already saved are keyed by the same names, so straightening the setters should not change what they see. Only the internal routing changes. If any setter besides those in StatsFragment applies the crossed mapping, the displayed units would flip. That is the main thing to verify.

A test should set distinct preferences, for example speed in one unit with two decimals, distance in another with zero, and a third altitude unit. It should then check that live run and lift slots show the speed unit and precision on speeds, the altitude unit on heights, the distance unit on distance, and degrees on slope. The same run loaded through bindRunStats must produce identical text in the same slots, and the summary row must match. A receiver test should confirm each preference key changes only its own setting.